The HTTP client in this abstract HttpClient class opens a connection for every tracking GET, tracking POST, payload POST and JSON-returning payload request, but never releases it. Response streams are read and then left open, and connections are never disconnected, even when a request fails with an exception. In a long-running app that sends many tracking calls, this leaks sockets and file descriptors and can trigger strict-mode "resource not closed" warnings. Every request path should release its connection and streams once it finishes, whether it succeeds, returns a non-200 status or throws.

Right now each request method opens an HttpURLConnection. For payload requests it may wrap the connection with FirebasePerfUrlConnection.instrument. It sets read and connect timeouts of 2000 on the tracking paths, hands the connection to readGetResponse, writePostAndRead or writePostBody, and returns. None of these paths calls disconnect. In the two read loops, the bufferedInputStream wrapping the response is drained into a byteArrayOutputStream and then left open. The JSON path builds an InputStreamReader over getInputStream, passes it straight to gson.fromJson, and never closes it. Every call therefore leaves a socket or stream for the GC to find. When writePostBody or getInputStream throws, for example on an error status, that is even more certain.

The simplest fix that holds up is to put try/finally around the work in each public method and call disconnect in the finally block. That covers the normal return, the Boolean.FALSE branch on a non-200 response code, and any IOException. I considered closing only the streams and relying on connection reuse. But the leak also shows up on exception paths where no stream was ever obtained, so disconnect is the only thing that reliably releases the connection. Try-with-resources around the connection isn't possible because HttpURLConnection isn't Closeable. A plain finally is clearer here.

Inside the read loops, I'll close bufferedInputStream as soon as the byte array is taken. After that come the calls to getResponseCode, getResponseMessage and getHeaderFields. Those read from state the connection has already parsed, so closing the body stream first should be fine. The caller's disconnect runs afterward anyway. For the Gson path I'll keep the InputStreamReader in a local, parse it, cast it with Primitives.wrap(cls), and close the reader in a nested finally so it is released even if parsing fails. The existing comment still holds: getInputStream throws on an error status before any reader exists. In that case only the outer disconnect runs, which is correct.

One edge case: the return happens inside try, so disconnect runs after the value is computed. Callers still get the byte array or parsed object, and nothing they use depends on the connection still being live. Disconnecting an instrumented connection should pass through to the real one, though I need to check that the FirebasePerfUrlConnection wrapper forwards disconnect. The read helpers probably don't close the stream when read throws mid-loop. In that case the outer disconnect covers it.

Tests should use a mocked HttpURLConnection and verify that disconnect is called exactly once on each of the four paths. They should cover a 200 response, a non-200 response on the boolean path, and an IOException thrown from writePostBody or getInputStream. For the Gson path, a test should also confirm that the response stream is closed when parsing throws, and that the parsed value is still returned on success.